Typing "xa" in the Conversation search box should produce "ક્ષા", but it does not come out right. The same problem shows up on the search screen. Rewrites that change the text length, such as "x" expanding to "ક્ષ", are being transliterated a second time. Both screens should show the correct text and filtered list after any such replacement.

The text watcher in Conversation transliterates on any change except two cases. One is blank text. The other is when before minus count equals 1, which is the re-entry after a pair like "કh" collapses to "ખ". replaceString rewrites the whole box with setText, and that fires the watcher again for the full text. The shrink-by-one guard catches collapses, but "x" becomes the three-character "ક્ષ", so the callback looks like a fresh edit. It sets mPrefix from start and transliterates again, and the box ends up garbled.

Adding more length special cases to changeInBeforeAndAfter would be fragile. I will add a replacing field, set it true just before mSearchBox.setText and false right after, and skip transliteration while it is set. The refilter still runs. An exception inside setText could leave the flag stuck, so resetting it in a finally block is probably worth considering. SearchActivity has the same watcher pattern and needs the same fix. Tests in both activities should pin that typing "xa" yields "ક્ષા", next to the existing rule cases.